A new Robolectric test suite for the bookmarks page is being written, and it needs the same setup that MapFragmentTest already does by hand. That setup means launching FakeGPS while keeping its activity controller for later lifecycle calls, faking whether EXGpsService shows up as running, and putting the device into a state where spoofing is allowed. Today each piece lives privately in MapFragmentTest or is written out inline. The shared test helper should offer these, so that new tests don't copy them and the existing test uses the same versions.

The test helper Ui has start(), which builds FakeGPS with Robolectric.buildActivity(...).setup(), idles the looper and returns the activity. It throws away the ActivityController, so a test that wants to pause or recreate the activity has to build it itself. MapFragmentTest does exactly that in cameraIsSavedOnPauseAndRestoredWhenTheMapIsReady, and then calls Ui.idle() separately. It also keeps a private serviceRunning helper that feeds ShadowActivityManager either a single RunningServiceInfo for EXGpsService or an empty list. It calls ShadowSettings.setCanDrawOverlays(true) inline before starting the service from the marker menu. The upcoming bookmark fragment test needs the same controller and the same spoofing setup.

I'll add launch() to return the controller after idling, and rewrite start() as launch().get() so it behaves as before. I'll move serviceRunning into Ui, taking the application from RuntimeEnvironment instead of a test field. I'll add allowSpoofing(), which turns location on through the LocationManager shadow and allows overlays. Mock-location permission is assumed to be allowed from the start, so this helper doesn't grant it. I'm folding these into the existing helper class instead of making a base test class, because tests already call Ui statically and the bookmark test lives in another package.

MapFragmentTest then drops its private helper and the imports it no longer needs, and calls the Ui versions. The stop test should still assert the start and stop titles and the stopped service, now with location also enabled. The camera test should keep working through launch().